In StickerComposeTask.drawWithMatrix, the translation and scale are read from the matrix values array through bare indices like 2, 5, 0 and 4. Readers must recall Android's matrix layout to follow them. The entries should be read by name so the intent is clear and less error-prone.

Right now drawWithMatrix copies the matrix into a nine-element float array with getValues. It then reads values[2] and values[5] as the X and Y translation, casting both to int, and values[0] and values[4] as the X and Y scale. Those numbers are correct for android.graphics.Matrix's row-major 3x3 layout. Still, nothing in the code says so, and a swapped index would slip past review easily. Matrix already exposes MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots, so I'll index with those.

Behaviour doesn't change, since the constants resolve to the same positions. The int truncation of the translations and everything after it stay as they are, including the canvas.save() and the loop over stickerView.getBank(). Nothing else needs touching. A test would only need to confirm that a matrix with a known scale and translate still lands stickers at the same positions and size as before.